Several screen tests repeat the same block to check that loading the next page adds new rows beneath the first: record adapter notifications, trigger load-more, wait for a request, settle, and check that page 2 was asked for. Each copy names its own endpoint. I want that shared so each test states only its list and refresh layout.

In the "my activities" test of this class, the check records notifications with J09HighlightsTest.toldOf on the RecyclerView. It notes the request count, casts the layout to SmartRefreshLayout and calls autoLoadMore, then waits until pathsSince(before) is non-empty and settles. Finally it asserts that the last Activity/GetActivitiesByBranchSocietyId request had PageNo "2". The association, profile, forum, property and committee tests carry near-identical copies, each naming a different endpoint.

I'll fold this into one helper that takes the list and the refresh layout as a plain view and returns what the adapter was told. Since the caller no longer names an endpoint, the PageNo check probably has to read the newest request rather than look one up by path. It needs to live where both ClubScreens and JobTest subclasses can reach it. Each test keeps its row-count or column check and expects exactly "inserted 2+2". Imports of SmartRefreshLayout that are no longer used go away.